Screens build their list adapters through several inconsistent entry points: AdapterHost.AdapterBuilder.build, AdapterHost.AdapterBuilder.appAdapter, AdapterHost.appAdapter, AdapterHost.build, AdapterHost.buildAdapter. Registration is also split between register and addItemBinder. We want one uniform way for activities and fragments to set up an adapter, so the code reads consistently.

Right now both lazy adapters in ChuanCaiPuActivity, ingredientAdapter and stepAdapter, call AdapterHost.AdapterBuilder.build(this) with a configuration block. That block registers binders through addItemBinder. Elsewhere the same job goes through appAdapter, buildAdapter, a generic build<AppAdapter>, or a register call, all under AdapterHost. Having this many aliases for one operation makes every screen look a little different. It also makes it hard to change how adapters get created in one place. My plan is to give the activity and fragment base classes a single configureAdapter entry point and use addItemBinder as the only way to register.

In this activity the change is limited to swapping the builder call. The lambda bodies stay the same, including the StepFoodBinder and ItemStepBinder callbacks and the comment about index-matched rows. Blocks that use a labelled this@build, as KitchenBookActivity does, need their label renamed to this@configureAdapter. I should confirm that the receiver inside configureAdapter is still the adapter, so the existing addItemBinder calls keep resolving. I also need to check that the AdapterHost import can be dropped once it has no users. For testing, the key thing to pin down is that each screen still renders its item types through the same binders.